TextCardPresenter and its sibling presenters and fragments use an unclearly named logger type (h.b.c_2, created through h.b.d_2.a) and reach layouts and view ids through an AppResources indirection. This makes the code hard to read and maintain. They should use the standard SLF4J logger and the module's regular Android resource references, with card behaviour unchanged.

Today TextCardPresenter declares its logger as h.b.c_2, obtained from h.b.d_2.a(TextCardPresenter.class). It inflates card_text_horizontal_selector_item through AppResources.Layout and finds the header_label TextView through AppResources.Id. On bind it sets the card focusable so it can take D-pad focus, then sets the title. None of that logic needs to change. Only the names it goes through need fixing, so nobody has to decode what h.b.c_2 or AppResources actually are. I am switching to org.slf4j.Logger from LoggerFactory.getLogger and to com.welvelia.androidtv.common.R with R.layout and R.id. I am not keeping AppResources as a thin alias, because that keeps the indirection alive. The same edit goes into TextRowHeaderPresenter, VideoCardPresenter and SettingsConnectedDevicesFragment, where leanback and annotation imports also get their real names.

I still need to confirm a few things. The common module's generated R should be in package com.welvelia.androidtv.common. The card_text_horizontal_selector_item layout and the header_label id should exist there. SLF4J should already be on the module's classpath. A test should inflate the card, bind an item, and check that header_label shows the title and that the view is focusable.